The path helper in UriUtils is named getPath2, which gives no hint of what the "2" means. The same goes for a local `d` in getQueryParam. Rename both to clear names and update every caller, keeping behavior unchanged, so the navigation and menu code reads plainly.

UriUtils.getPath2 parses a url and returns its path with the leading slash stripped. Its name is unclear, and any reader has to open the method to learn what it does. It is used in several places. MainViewPresenter uses it to find the link scheme in getMenuDrawable and to check for "shareToFriend" before closing the drawer. UrlNavigator uses it in isWhitelisted and in its app-scheme dispatch. I am renaming it to getPath, which fits its Javadoc. I keep the behavior, so every call site is a plain substitution. In getQueryParam I am also renaming the local `d` to `value`.

Before the rename I need to check that no getPath overload already exists in UriUtils with a clashing signature. I also need to search the project for any other callers of getPath2, since a missed one will fail to compile. Any tests that call getPath2 need updating. Behavior should stay the same, so existing tests on path extraction, like leading-slash removal and the "shareToFriend" check, should still pass unchanged.